Wish posts in the forum keep their author's data in a separate forum-only user type instead of the app's shared user model. Wish authors should use the common user model, so author data is handled the same way as everywhere else in the app and can be passed around as it is elsewhere.

Right now WishBean holds its author as a UserInfo field, which is probably a forum-local class in the same package since it has no import. The getter, the setter and the Parcel constructor all use that type, and the constructor reads it back with UserInfo's class loader. I want the field to be com.tordarel.haifruit.bean.user.User. I keep the field and accessor names as userInfo, getUserInfo and setUserInfo so JSON mapping and existing callers keep working by name.

User has to implement Parcelable for readParcelable to work, and writeToParcel should write userInfo with writeParcelable to match the read; both need a look. Any caller that builds or reads UserInfo from a WishBean, such as adapters or detail screens, probably has to switch to User. Field names in User must also match the server JSON, or the author ends up partly empty. A test should round-trip a WishBean with a User set through a Parcel and check that the user's fields survive. It should also cover a null userInfo.